Layout node creation in our composables names its factory inconsistently. Most call sites pass the unclear `kg0.U`, and at least one passes a different reference, `LayoutNodeKit.CONSTRUCTOR`. A reader can't tell that these are meant to be the same "make a layout node" factory, or whether the difference matters. I want every place that creates a layout node through the composer to refer to one clearly named, shared factory, so the intent is obvious and nobody copies the wrong reference. Behaviour should stay exactly as it is today.

In `TaggedLambda`, each layout branch builds a local `factory` from `kg0.U`. It then calls `startReusableNode`, and either `createNode(factory)` when `composer.inserting` or the reuse path, followed by the NodeUpdater sets and `end(true)`. The in-code comment stresses that this order must not change. Only the factory reference is a problem. `kg0.U` says nothing about what it builds, and the same concept is spelled differently in other files, such as `LayoutNodeKit.CONSTRUCTOR` in `WinsContent`. `ComposeFunctions.drawSlot` then treats `currentNode()` as a `kg0`, so `kg0` is probably the layout node type and `U` its constructor-like factory.

My plan is to route every call site through a single named holder, `NodeFactories.LAYOUT_NODE`. I'm not renaming `kg0` itself or switching everyone to `LayoutNodeKit.CONSTRUCTOR`. The first choice would ripple into every use of the type. The second keeps two names alive for one thing. The holder should point at the same factory instance `kg0.U` produces, so `createNode` builds identical nodes. Before I do that, I still need to confirm that `LayoutNodeKit.CONSTRUCTOR` really creates the same node type. If it doesn't, `WinsContent` is changing behaviour and not just its name. I'm leaving the surrounding start, create or use, set, and end sequence untouched. The same substitution has to happen in `ComposeFunctions`, `RenderBlock`, `WinsContent`, and any remaining `kg0.U` or `LayoutNodeKit.CONSTRUCTOR` uses that a search turns up.

A test should compose each affected path in both states, inserting and reusing. It should check that the emitted node is a `kg0` carrying the expected properties, and that reuse still calls `useNode` rather than creating a new node. A simple identity assertion, that `NodeFactories.LAYOUT_NODE` yields the same kind of node as `kg0.U`, pins down the equivalence.